In NavigatorView, the layout params for the vertical inner container are held in a local named `params2`. The name says nothing about their purpose, right next to `params` for the background container. The variable should get a descriptive name and layout behaviour should stay exactly as it is, so the view-building code is easier to read.

In this part of NavigatorView, `params` is applied to `bgContainer`. A second LayoutParams, `params2`, is created with WRAP_CONTENT in both dimensions and Gravity.CENTER, then set on the vertical `container`. The icon uses `imgParams`. `params2`, like `params`, has a name that hides what it belongs to, so a reader has to trace it to `container.setLayoutParams` to learn its role. I'm renaming it to `containerParams` to match the `imgParams` style. I'm not folding it into an inline expression, because the gravity assignment needs a named reference.

This is a pure rename inside one method. The type, the sizes, the gravity and the order of calls all stay the same, so nothing outside this method needs to change. The same naming cleanup is happening elsewhere in the codebase, for example `tmpi` and `called`. No new test is needed. At most, an existing layout or UI check should confirm the container is still centered and wraps its content.